The "my data" profile screen closes itself as soon as a person declines any permission it asks for, even when the declined ones are location or phone state, which the screen never needs. Camera and storage access are still granted in that case. Separately, when someone takes an avatar photo with the camera and the system ends the app's process while the camera is open, the recreated screen has forgotten where the photo was written. The photo then cannot be cropped. The screen should stay open unless the permissions it really uses are missing, and a camera photo should survive recreation.

The screen asks for several permissions through EasyPermissions.create, starting with ACCESS_FINE_LOCATION and READ_PHONE_STATE. The callback treats any false result the same way: it shows the "部分权限未开启" toast and finishes the activity. The screen's real work, the avatar, needs only the camera and storage. So I want to keep the toast but finish only when CAMERA or READ_EXTERNAL_STORAGE is not granted. I'll check these with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED rather than trust the callback's single boolean. The boolean can't tell me which permissions were declined. The comment above the request should say the same thing. One case to keep in mind: a person who declines everything, camera included, still gets the screen finished, as before.

For the camera, photoUri lives only in a field. When the activity is recreated, that field starts empty, and the result handler has nothing to give the crop step. I'll save photoUri in onSaveInstanceState and read it back at the start of bindEvent from savedInstanceState. I'm choosing the instance state over a preference because it belongs to this one screen instance and goes away with it. While in that code I'll also close the stream opened for the cropped output by wrapping the decode in use, instead of leaking it.

The test should grant camera and storage, answer the permission request by declining the rest, and assert the activity is not finishing. The declining goes through a shared helper that answers the last request with whatever is already granted. The test then taps the avatar, picks the photo option, and captures the ACTION_IMAGE_CAPTURE intent. It saves state and builds a fresh activity from that bundle, then delivers RESULT_OK with no data. Last, it asserts that the crop intent's data equals the camera intent's EXTRA_OUTPUT.